In the image-download routine of HttpDataUtil, the local variable that holds the stored cookie is named JSESSIONID, although it holds the whole saved cookie string. The name misleads readers of the merging code. Rename it so it states what it holds, with no change in behaviour.

The method reads the stored cookie with SharedPreUtil.getCookie(context) into a local called JSESSIONID. It then appends that value first to a StringBuilder, followed by each Set-Cookie header from the response, and the merged string is filtered and saved before the image body is read. The name suggests a single session ID, and its all-caps form reads like a constant. The value is really the full saved cookie string, and every new Set-Cookie value gets appended after it. That mismatch makes the merging logic harder to follow.

I'm renaming it to savedCookie. It is used in only two places in this method: the assignment and the sb.append call. Nothing else needs to change. The order of appending, the filtering, the saving and the behaviour on decode failure all stay as they are. There is nothing new to test. Existing behaviour should simply still pass, with the merged cookie string unchanged.